Several window and input paths in the scene misbehave. A drag on screen (input event -11) reaches the cursor listener as a plain cursor move, so dragging does nothing useful. Closing all windows corrupts the window layers: the HUD and map layers are cut off at the wrong end marker, so windows are disposed from the wrong layer or left linked. The window built from file 13 has no owner and does not appear with the buff panel. All three should behave as intended, so that UI tests can find and tap what is on screen.

When the event code is -11, `MainUser.cursorListener.onCursorMove` runs with the touch controller's coordinates. The listener also has `dragTo`, and since -11 is the drag or move case of the touch switch, the drag never reaches the listener as a drag. I am switching that one call and leaving -9 and the other cases alone.

The teardown at the end of the window reset walks each layer from its head node to a sentinel, disposes each widget on the way, and then links the head straight to the sentinel. `backLayer` ends at `dialogLayer` and `npcLayer` at `effectLayer`, and those are correct. `hudLayer` is walked up to `menuLayer` and `mapLayer` up to `foregroundLayer`, but those two sentinels are crossed. The HUD list really ends at `foregroundLayer` and the map list at `menuLayer`. With them crossed, the walk can run past the real end into another layer, and the relink attaches a head to the wrong tail, so later walks see the wrong windows. Swapping the two sentinels fixes both the walk and the relink. A test should open windows in the HUD and map layers, run the reset, and then check that each layer is empty and still ends at its own sentinel.

When the timestamp message loads layout 13, it calls `readWindowTree` with null as the last argument. That argument is probably the parent or host panel, so the tree comes out detached. Passing `mapView.buffPanel` should attach it where the buff display lives. I should still confirm what `readWindowTree` does with that argument, and that `buffPanel` is never null at this point.